The data loaders, their factories and the DI modules take their JSON converter as a type called `y` from the `f.g.a` package, which tells a reader nothing about what it is. Every constructor, factory and provider should instead declare the real Moshi type by its own name, so the wiring is readable and matches the Moshi library the code actually uses.

Right now ApiDataLoaderFactory imports `f.g.a.y`. It holds an `a<y>` provider named converter, and both its constructor and its static `create` method take an `a<y>`. Many other classes have the same shape: BaseResourceLoader, PhraseLoader, TranslationLoader, CourseResourcesLoader, GlobalLessonLoader, the lesson and book loaders, the profile view models, and the purchase provider in ShellStateModule. In all of them the parameter goes up to a superclass or into a constructed object. The name `y` is unclear at every use site, and the ObjectDiskStorageTest builds one through equally unclear calls like `new f.g.a.y.a().c()`.

I am replacing the import with `com.squareup.moshi.Moshi` and typing each provider and parameter as Moshi. I am not wrapping it or adding an alias, because the generated factories and the hand-written loaders must agree on one type or the Dagger-style graph won't resolve. So every constructor, factory and `@Provides` method that takes it has to change together. Any remaining `f.g.a.y` reference probably still needs a look. The parameter names (converter, schedulers, alternatives, retrofit) stay as they are. The test should build a real `Moshi.Builder`, register `DeclaredFieldOrderAdapterFactory.FACTORY`, and confirm that tokens still round-trip through disk storage.